The circle suspend task still depends on an older core error/strings package and an older location callback helper that the app is moving away from. Circle request failures are therefore mapped through the old exception type and the old translation table. Errors also go to an activity field that is being replaced.

The task should use the app's current HTTP error type, its current translation lookup and its current circle networking and location helpers, while keeping the same behaviour:
- the loading flag is cleared after every request
- success calls back and then refreshes
- failures map to the same localized messages, including the 404 "bad_gateway" case
- a failed location request resumes with the fallback location

Today the task is one hand-written state machine that switches on a kind. The request branch builds a `CircleRequestTask`, runs it on `i0_2.b` through `a0_2.E` and unwraps the response with `(response as ha.k_2).J`. It then tests `outcome !is ha.j` to decide success. On failure it casts to `core.ApiException` and reads `code` and `status`. It looks the key up in `Strings.table`, formats it with `Strings.text` and writes the message to `activity.errorText`. The location branch hands a `LocationResumer` to `i5.v0_2.o` and resumes with `LocationCallbacks.ON_CANCEL` when starting the request fails. All of those names come from the packages being retired, so this file is one of the places that must move.

For the request I plan to drop the intermediate task object and run a small suspend block on the same dispatcher. The block calls `CircleManager.postCircleRequest(activity, path, body)` directly and turns a thrown exception into a failure value via `nc.b_2.k(e)`. The response is then the raw value or a failure. So I assign it straight to `outcome` and use `ha.k_2.a(outcome)` for every success test, instead of checking the concrete `ha.j` type. I apply the same test in the day summary and day details branches so all kinds agree on what a failure is. Error mapping switches to `HttpStatusException` with `errorCode` and `statusCode`, and to `Language.translations` and `I18n.text`. The message goes to `activity.errorMsg.value`.

Two calls currently reach into what is probably the compiled calling form of suspend functions: `flow.a(collector, this)` and `CircleActivity.refresh(activity, this)`. I'd rather not keep relying on that shape. I wrap each one in a suspend lambda, `flow.collect(collector)` and `CircleActivity.refresh`, and start it with `startCoroutineUninterceptedOrReturn` on this continuation. That keeps the label/suspended protocol intact: the lambda either returns the suspension marker or finishes inline, exactly like the old direct call. Alongside this, `a1_2` needs its star projection in both the kind 6 constructor cast and the resume cast, or the cast will not compile against the generic type.

There are some edge cases. The path and body are now cast to non-null `String` and `JSONObject`. A caller that passes null will fail at the cast rather than later inside the request, so the call sites still need a look. `onSuccess!!` stays as it is. The loading flag is still cleared before the success check, so both outcomes reset it. A failure that is not an `HttpStatusException` still yields "network_error". A code with its own "circle.err." entry still uses that text. Only a 404 with "bad_gateway" picks "scan.errUnavailable", and everything else gets "circle.err.generic". In the location branch, `continuation.v()` must still run before the consumer is registered, so an immediate callback can resume.

Outside this file, `LocationConsumer`, `ErrorIgnorer.IGNORE_ALT`, `errorMsg` and `postCircleRequest` have to exist with matching signatures. `CircleRequestTask` probably becomes unused once this branch stops creating it, and I should check whether anything else still builds it.

Tests should cover several behaviours:
- A successful request calls `onSuccess` with the JSON and then refreshes.
- A thrown `HttpStatusException` with a listed code shows that code's text.
- An unlisted code with status 404 and "bad_gateway" shows the unavailable text.
- A plain exception shows the network error text.
- Loading is false after both success and failure.
- When starting the location request fails, the task resumes with the fallback location.
- The day summary is null on failure.